The security-code label (CVV, CVC, CID, CVC/CVV) for each card brand is chosen by the brand's numeric position in CardBrand. Reordering or inserting constants silently changes what users see. The label should be tied to the brand itself, so the enum can evolve safely.

Right now the code switches on scheme.ordinal() and matches bare numbers: 0, 3, 7, 9 and 11 give "CVV", 1 gives "CVC/CVV", 4, 6 and 8 give "CVC", 5 gives "CID", and anything else falls to the default. The comments even warn that reordering the constants changes the labels. That is the fragility. The numbers carry no meaning to a reader, and reordering or inserting constants in CardBrand reshuffles them. I will switch on the enum value directly, naming VISA, DINERS_CLUB_INTERNATIONAL, JCB, FORBRUGSFORENINGEN and VISA_19 for CVV, CO_BRANDED_DANKORT, MASTERCARD, MAESTRO, DANKORT and AMEX. I must map each ordinal to its constant from the current declaration order, so that today's labels stay exactly the same.

Unlisted brands still hit the default branch, and the existing comment about falling back to the combined name stays true. The same ordinal switch appears in both fragments of each variant, including getCvvDescriptionByCardTypes, so all of them need the same edit and the stale comments need trimming. A test should assert the label for every CardBrand constant, so that a later reorder cannot change any of them.